The eye enrollment interactor reports failures to its listener as bare integers such as 80, 16, 86 and 65535. A reader cannot tell what each number means without looking it up, and the mapping can drift from the SDK's shared error definitions. The failure reporting should use the named shared error codes. Every code should keep its current meaning.

In EyeConfigInteractor, the failure callback switches on the authenticator error and sends interactorFailure a magic number. INIT_FAILED sends 80, NETWORK sends 16, and NOT_ACTIVE_AUTHENTICATOR sends 86. ILLEGAL_STATE and the default case both send 65535. The same literals are scattered across the eye, voice and fingerprint interactors, in both the UI and no-UI packages, so I'm replacing them everywhere with constants from com.ts.common.api.core.Error. I'm not adding a local constant table per class, because that would just repeat the drift problem. Since UserAuthenticator.Error is a nested type that is also called Error, the import needs a look for clashes. Inside the switch the case labels stay unqualified enum names, and the plain Error name should resolve to the imported class.

This has to be a pure rename, so each constant must carry today's value. That means AUTHENTICATOR_DATA_MISSING is 80, NETWORK_ERROR is 16, AUTHENTICATOR_LICENSE_INVALID is 86 and DATA_PROCESSING_ERROR is 65535. I need to check those values in the Error class rather than assume them. A test should drive each branch, including default, and assert the exact integer the listener receives. That pins down that nothing changed.